The nested comparator in AttrDesc carries the odd, misspelled-looking name Comparatooor, which reads like a typo wherever it is used, for example when DataObjectDesc sorts attributes. It should get a plain, conventional name so callers and readers are not confused.

AttrDesc currently defines a static nested class Comparatooor that implements java.util.Comparator<AttrDesc> and simply delegates to compareTo, which orders by pos only. The file imports java.util.Comparator so the nested class can implement it. The name is unclear and looks like a slip. The obvious fix is to call it Comparator, matching what it is, so callers write AttrDesc.Comparator. That name clashes with the imported interface inside this file, so I drop the import and spell out java.util.Comparator in the implements clause. Renaming to something like PosComparator would also avoid the clash, but AttrDesc.Comparator reads naturally from outside.

Behaviour does not change. Ties on pos still compare as equal. DataObjectDesc's Collections.sort call must switch to new AttrDesc.Comparator(). Any other references to Comparatooor probably exist elsewhere and need a search. A test should confirm the sorted list is still in ascending pos order.